The PLN monthly bill screen is hard to maintain. It builds its transaction notification and its activity-result launcher through opaque helper types with unclear names, writing raw fields and passing magic numbers. It also posts the PLN inquiry to a hard-coded server address, so it cannot follow the app's backend configuration. Several pricing fields have vague names. The screen should use the standard AndroidX notification and activity-result APIs with readable names, and should send the inquiry to the configured backend base URL. The visible behaviour must stay the same, and the screen should match its sibling activities.

Today PlnBulananActivity registers its result launcher in a field initializer. It uses an unclear contract type, N_2, built with the argument 3, and casts the result to d_2. Nothing in that code says what kind of launch it is. The notification helper is just as opaque. It builds a q_2, sets `builder.s.icon`, and assigns `builder.e` and `builder.f` through `q_2.b(...)`. It calls `builder.c(16, true)`, which a comment explains is FLAG_AUTO_CANCEL, sets `builder.g` to the pending intent, and posts `builder.a()` under NOTIFICATION_ID. Reading this means holding a mental map of single-letter members. The inquiry request goes to a fixed host joined with `users/api/produk/pln_inquiry.php`.

I want each of these mapped onto the public API that does the same job. The notification becomes a NotificationCompat.Builder on CHANNEL_ID. It gets setSmallIcon with ic_notification, setContentTitle, setContentText, setAutoCancel(true) in place of the raw flag 16, setContentIntent, and build(). The pending intent flags stay as they are, FLAG_ONE_SHOT | FLAG_IMMUTABLE, and so does the null check on the manager. The launcher becomes an `ActivityResultLauncher<Intent>` registered with ActivityResultContracts.StartActivityForResult, and PlnBulananResultCallback stays the callback. I keep it in a field initializer, because the existing comment holds: registration has to happen before STARTED. I could keep the helper types and only add comments, but the comment on flag 16 shows where that leads. Each call needs its own note, while the named builder methods explain themselves. For the URL, I build it from `com.v38s.api.BackendConfig.baseUrl()` plus the same relative path. The base URL therefore has to end with a slash, and I should confirm that before relying on it.

I am also renaming fields so they say what they hold. resultLauncher becomes promoLauncher, amountValue becomes price, and discountValue becomes discount. These fields are public, so PlnBulananResultCallback, PlnBulananClickListener, PayloadHandler and anything else that reaches into the activity probably refer to the old names. Every one of those needs a look and an update. The result callback also needs checking against the new contract. It should accept the ActivityResult that StartActivityForResult delivers, and I can't assume it matches what N_2(3) produced. I am adding a public DEFAULT_ARG constant of 0 so this activity lines up with PlnProsesActivity, PlnPrabayarActivity and EmoneyActivity, which are getting the same treatment.

On edge cases, the number formats and promoCode defaults don't change. The manager may still be null, and the guard stays. If baseUrl() returns something without a trailing slash, the path comes out malformed. If it returns a different host than before, inquiries move with it, which is the goal, but a misconfigured build would now fail at runtime instead of hitting the old host.

A test should pin down several things. The posted notification carries the auto-cancel flag, the given title and text, the small icon, and the content intent, and it is posted under NOTIFICATION_ID. The launcher fires a plain Intent and routes the result to PlnBulananResultCallback. The inquiry request URL equals the configured base URL followed by `users/api/produk/pln_inquiry.php`.